Each list screen (distribution, sell, inventory, purchasing, godown entry) subclasses the same base list activity, yet each one overrides the base hooks under different method names. They also reach the same user-department permission table through differently named DAO accessors and query methods. This makes the screens hard to compare and keep in step. It also makes it hard for the shared base to call them consistently. The distribution list should follow the common naming for its hooks, its callbacks, its progress handling and its DAO lookups, with no change in behaviour.

Today the distribution list overrides `loadQuerySql` and `loadLocalData` and delivers results through `callback.onResult`. It hides its spinner with `dismissProgress` and reaches the permission table through `getDao14().queryBmbhByYhbh`. Its own rows come from `getDao7().queryByDlbh`. The sibling screens use yet other names for the same things: `querySqlAsync`, `fetchSql`, `buildQuerySql`, `getRangeDao`, `getUserPermissionDao`. The numbered DAO getters say nothing about which table they serve. I am aligning this screen on `buildUrl` and `fetchData` as the overrides and `callback.accept` for delivery. For the lookups I use `getYhbmqxszDao().findBmbhByYhbh` and `getPsdjbxxDao()`, and `hideProgress` for the spinner. Names that describe the table are better than adding one more alias to the numbered getters. They also match what the other list activities are moving to at the same time.

Behaviour must stay exactly as it is. The query is still built on a background thread. "RICHA" still gets the admin SQL. Other users get SQL scoped to their departments. With no departments, the callback is still never invoked, and instead the progress is hidden, the permission toast is shown and the screen finishes. The non-empty check before posting the SQL stays. The local rows are still filtered by the login's dlbh. The item click now goes through `DistributionDetailActivity.startExistingRecord`, which should behave like the old `open` for an existing record. I still need to confirm that method exists with that signature.

Other pieces have to move with this. The base list activity has to declare `buildUrl`, `fetchData` and `hideProgress`. The callback type has to expose `accept`. The database has to provide the renamed DAO accessors and methods. Anything else still calling the old names needs a look. A test should pin down three things: the admin query for "RICHA", the department-scoped query for a user with permission rows, and the finish-with-toast path for a user with none. It should also check that the local fetch returns only rows for the login's dlbh.